In the first vehicle purchase form, the chassis, engine (MOTOR CC) and buyer (COMPRADOR) fields and their labels sit far off to the right, past where the window's content area ends. Users cannot see or reach them, even though the chassis field is meant to take the focus when the form opens. These fields need to show inside the window next to the rest of the vehicle data, so the purchase can be filled in.

Right now CompraVehiculo1 places jLabel6 and txtNumChasis at x 996 and 1056 on row 59. jLabel17 and txtNummotor are at 1266 and 1366, and jLabel19 and txtComprador are at 1566 and 1656. All of them use AbsoluteConstraints. The other controls, such as MODELO at x 20 and cmbAnfabricacion at x 430, stay well to the left, and jLabel5 spans from x 10 to 990 at y 100. So the dialog's content pane probably ends around there, and these three fields fall outside it. With an absolute layout nothing wraps or scrolls them into view. The fix is to move them, not to widen the dialog. I'll put them on a free row at y 80, between the model row and jLabel5: chassis label at 10 and field at 70, motor at 280/380, buyer at 580/670. That keeps the left-to-right order and widths (150, 150, 170) the same. I still need to check that nothing else in the form uses that y 80 band.

The existing test covers only the supplier lookup, so I'll add a test to CompraVehiculo1Test. It opens the form, makes it visible on the EDT, and asserts that the bounds of txtNumChasis, txtNummotor and txtComprador each fit inside the content pane's size. That pins down the actual complaint, the fields not fitting in the window, without freezing exact coordinates. I'll pass the field name as the assertion message and dispose the window at the end.